The game no longer builds: the main MIDlet class and the canvas class disagree on member names. The MIDlet reads pause timing, key latches, the clip rectangle, font height, screen-size mode, the fonts-ready check and the text-resource reader under names the canvas does not use. The two need to agree again, under names that say what each member does, so the jar compiles and can run under a headless emulator test. Pausing with star, help-time accounting, credits scrolling and catalog loading must keep working exactly as they do now.

The canvas already carries some of the members the MIDlet needs under the clearer names. pauseStartTime and pausedDuration are declared there, and altScreenSize is what the pause overlay checks before setting a font. The MIDlet still writes to pausedTime and reads pauseStart when it charges time spent in help to the round clock. It tests GameCanvas.smoothScroll in drawCredits. Those references no longer resolve, and the other old names it uses (keyPressed, setKey, shakeX/shakeY, lastWidth/lastHeight, lineHeight, visible, openText, eof, field, closeText) probably fail the same way once the canvas side is renamed. The canvas side is also moving from paused, playing, gameActionHeld and setGame to menuOpen, transitioning, keyDown and attach, and this class already uses those.

So the work here is to bring every MIDlet reference onto the canvas's vocabulary. The other choice would be to keep the old names as aliases on the canvas. I don't want that: two names for one piece of state, such as pausedTime beside pausedDuration, invite one being updated and the other read. The old names were also misleading. keyPressed clashes in meaning with Canvas's own keyPressed callback, while the MIDlet uses it as "was this key latched, and clear it", which consumeKey says plainly. The four fields reset at startup are the clip rectangle that drawSprite narrows to, not a screen shake and a remembered size, so clipX, clipY, clipWidth and clipHeight fit. lineHeight is really the font height, and the credits code adds 2 to it for spacing. visible in drawMenuScreen is a guard that fonts are ready, so fontsLoaded.

The behaviour must not move. In the menu branch, star, back or OK while transitioning still clears the star key state, resumes and restarts music. In showHelp's return path, the elapsed pause still goes onto the pause total so the round clock does not run on. In drawCredits the visibility test keeps its exact shape: a line is drawn when its offset is between 0 and height minus lineHeight. When not in the alternate screen size, anything overlapping the screen counts too. Only the flag name changes. The catalog loader keeps its parsing. Field 1 is a two-digit index mapped to index/10*6 + index%10, field 2 is the price, and 'T', 'B' or neither on a line selects type 1, 2 or 3.

The catalog loops depend on the reader's end flag being set before a short line is handled. They break on endOfFile or a line of length at most 1. TextBundle reads the language files through the same openResource, readLine, endOfFile and closeResource, so both callers must agree on those names. The MIDlet also calls text.get(7) and similar. That needs TextBundle's get, which returns "NULL" past the end of the file, matching what the canvas's pause overlay falls back on.

Beyond this class, I still need to check the rest of the project for old names. That means the canvas's own internal uses of the renamed members and any other class that touched the key latch or clip fields. The canvas methods being renamed alongside, like random, freeImage, drawSprite, setAlpha and suspend, probably have callers in this class outside the parts I'm editing, and those need a look too.

For testing, compiling is the first bar, but I want the built jar driven headlessly in MicroEmulator on the 240x320 device. The test should walk through the language picker, the sound question and the intro to the main menu, and check that the menu entries come out as expected in both sound modes. It should press star mid-game and confirm the game pauses and resumes. It should also open the shop so the catalog files load through the renamed reader.